In the menu screen, the wrong tab is shown as selected whenever the tab list is filtered, for example after a tab is revoked. The tab the user actually has open should be the one highlighted, matching the fragment on screen. Today the highlight can point to an unrelated tab.

In `initMenu(selectedTab)` I walk `menuItemsHelper.getTabIds()` with `forEachIndexed` and mark a tab as selected when its position `index` equals `selectedTab`. Callers pass a tab id, not a position, so the two only agree when the ids happen to match their positions. Once tabs are missing or reordered, the highlight lands on whatever tab sits at that position. The comment near the revoked-tab handling even notes that `initMenu(0)` only colours index 0, which is the same mismatch showing up.

The fix is to compare `id == selectedTab` in `initMenu`, so the selected state follows the id. I could instead convert the id to a position at each call site, but comparing ids in one place is simpler and keeps callers as they are. I'll drop the stale part of the comment, though `openInitialFragment()` stays, because a revoked tab still has to fall back to the initial fragment. I need to check the other `initMenu` callers and make sure they all pass ids. A test should filter out a tab and then assert that the highlighted tab's id equals the requested id, not the tab at that position.